The group-order payment page (journey J24) has no tests. Nothing checks that paying a group order from the wallet ends on the result screen with the right amount. Nothing checks that when the payment countdown runs out, the order shows as cancelled and a further pay attempt is refused rather than sent to payment. Both paths need coverage so regressions surface.

Entering the wallet password by tapping digit keys by their text is also unreliable today. A key like "1" can resolve to the wrong view instead of the key that shows that text.

The existing tests in this class cover orders and payment with billing answering unpaid, and the Alipay path ends in a "支付失败" toast. For J24 I want two journeys. The first signs in, sets a pay password, tops up 500 and creates an order for group activity 101 with quantity 1 through the backend. It then opens the 待付款 tab, taps 去支付, ticks chb_protocol, confirms and enters "123456". It should land on PayResultActivity showing 98.00. I expect that figure to be the activity's price in the fixture, but that still needs a look against the backend data.

The second journey needs the countdown to expire quickly. I fetch the written order from Backend.written(backend, "orders") and set payTimeLeft to two seconds past the current epoch second. It looks like a deadline in seconds rather than a duration. The page probably compares against the wall clock, so idling Robolectric's main looper alone isn't enough. I really sleep past the deadline, then idle the looper for three seconds so pending countdown ticks run, then settle. After that, "订单已取消" must show. Tapping Alipay and confirming must leave GroupOrderPayActivity on top with no failure toast, which pins that the attempt is refused before any payment call rather than attempted and failed.

The wallet test exposes a problem in AppHost.find. It always calls getIdentifier with the key, and getIdentifier treats a numeric string as the id itself. Tapping "1" on the password keypad can therefore match a generated view whose id happens to be 1, not the key labelled 1. I could work around it inside enterPassword, but fixing find keeps every caller honest. Only keys that look like identifiers (a letter or underscore, then word characters) get resolved as resource ids. Anything else gets id 0 and falls through to the text passes. Existing callers using id names like tv_confirm_payment keep working unchanged.